When the install-referrer broadcast arrives, the receiver asks the Play referrer API and sends the install commit from the API's callback. That answer can come after onReceive has returned, when the broadcast is already finished, so the system may consider the work done before the commit goes out. A referrer with a malformed percent escape, such as a trailing "%", also throws instead of being logged. The broadcast should stay open until the commit is sent, and bad escapes should be logged on both the API path and the intent-extra fallback path.

Right now InstallCommit calls goAsync() only when it builds the commit task, and that usually runs inside the referrer client's callback, after onReceive has returned. By then goAsync() is too late, and the task's finish() is wrapped in a try/catch for IllegalStateException to cover exactly that. So the broadcast is not held while the commit is sent. I'll call goAsync() at the start of onReceive, keep the PendingResult in a field, hand it to the InstallCommit task, and clear the field. The task can then call finish() plainly. A small FinishBroadcast helper finishes whatever result is still held. I call it after the response-code switch and in the catch that falls back to the intent extra. I don't retry goAsync() later, because only the call made during onReceive can hold the broadcast.

The edge cases are the paths that commit nothing. For DEVELOPER_ERROR, SERVICE_DISCONNECTED and the default branch, the held result has to be finished or the broadcast hangs. The helper covers that, and once the result has gone to the task it finds nothing left to finish. m_isCommit already stops a second commit. endConnection now runs after every response, not only on OK. I still need to check how onInstallReferrerServiceDisconnected should release the result. URLDecoder throws IllegalArgumentException on a bad escape, so the API catch adds it beside UnsupportedEncodingException and logs "_OnRef_107". The code after the catch then commits the undecoded referrer. The fallback decoding probably has the same problem and needs a look.

The tests pin this down. One sends an ordered broadcast and checks, in the final result receiver, that the "held" utm_source request already reached AdNetworkServer. One feeds an API referrer with a bad escape and waits for "_OnRef_107". One feeds the fallback a bad escape and waits for "_OnRef_6001".